The custom DNS resolver never closes the socket it opens to the DNS server, so every lookup attempt leaks a connection. It also caches empty results, which means a failed lookup stays failed until the cache clears. Sockets should always be released, and empty answers should not be cached.

Inside the retry loop of `CustomDnsResolver`, each attempt opens a `Socket(serverIp, port)`, writes the hostname, reads up to 2048 bytes of JSON and parses the IPs. Then it stores them in `cache[hostname]` and returns. Nothing closes the socket. That holds on the success path, and it also holds when the write, read or parse throws and the outer catch sleeps 100 ms before retrying. So each failed retry leaks a socket too. Separately, the cache write is unconditional, so an empty `ips` list gets cached and is probably served on later calls.

I'll wrap everything after the socket is created in a try/finally that calls `socket.close()`. The existing outer catch and retry behaviour stay as they are. I'm choosing try/finally over Kotlin's `use` so the early `return ips` and the retry path stay structurally unchanged. I'll guard the cache write with `ips.isNotEmpty()`. A test should check that the socket is closed after a successful lookup and after an exception mid-read, and that an empty response leaves the cache untouched.